The notifications fragment test carries its own private polling helper that idles the main looper and waits for a condition. The same helper already exists in the shared account-screen test utilities. The test should use the shared one so the waiting behaviour is defined in one place and cannot drift.

Right now NotificationsFragmentTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass. AccountScreens in the same ui.notifications package probably has a waitFor with the same contract. Keeping two copies means a change to the timeout or idling in one place would not reach the other. I will delete the local method and statically import AccountScreens.waitFor instead. Adding a third shared helper or changing AccountScreens is not needed, since its version should already fit.

Before I switch, I need to check that AccountScreens.waitFor accepts the same lambda type, is reachable from this class, and declares InterruptedException or less, so the call sites compile unchanged. It should also poll with the same bound and idling, so existing timings hold. The BooleanSupplier import goes away. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a look before I touch them. No new test is needed. The existing tests in this class should still pass with the shared helper.